The feed item binding base class exposes its views only under its own field names, such as thumbnailImage, rootLayout, titleText and statusImage. Bindings that include it or extend it, like the generated binding for tile_card_item_content_equal_height, expect the names that layout generates: lowerItemTypeImage, cardLayout, descriptionView, offlineStatusImage and so on. Because those names are missing from the base class, that code cannot reach the views it needs. The base binding should offer the layout's names as well, pointing at the same view objects, so code written against either naming works without a separate set of views.

FeedItemBinding2 now declares its view fields with names like thumbnailImage, secondaryThumbnail, rootLayout, titleText, avatarImage, selectCheckBox, dateLayout, lockIcon, offlineIcon, previewImage, statusImage and tagsText, and assigns them in its constructor. The layout tile_card_item_content_equal_height generates a different set of ids: lowerItemTypeImage, itemTypeImage, cardLayout, descriptionView, draweeView, bannerView, offlineStatusImage, tagsView and others. The subclass and including bindings refer to the views by those ids, so they do not find them on this base class. The subclass's setTag(null) block is moving onto the base-class names, but other places in that code probably still use the layout names and need them available.

Renaming the existing fields would break whatever already uses thumbnailImage and the rest. Building a second set of views would be worse, because each alias has to be the exact same instance or bindings and listeners end up split between copies. I will add final public fields under the layout names and set each one in the constructor from its counterpart. The field names do not follow their types. The class comment already says to wire by declared type, so I pair each alias with a field of the same type. Examples: cardLayout with rootLayout (ConstraintLayout), checkBoxContainer with dateLayout (FrameLayout), creatorImageView with previewImage (ImageDraweeView), colorView with dividerView (View).

Some pairings look odd by name but follow the type rule. renameIcon, openFolderIcon, shareFolderIcon and deleteFolderIcon map to starIcon, shareIcon, moreIcon and offlineIcon. nameView maps to highlightText and descriptionView to titleText, both TallatiaFontHighlightTextView. I will not annotate the aliases @NonNull. They only copy values that are already non-null, and the originals keep their annotations. The aliases must be assigned after the originals, or at least from the constructor parameters, so they are never left null.

A test should inflate the tile layout and check each alias against its partner by reference identity, for example binding.cardLayout == binding.rootLayout and binding.tagsView == binding.tagsText, across all of the pairs. It should also confirm that the subclass's tag clearing and root tag still succeed, and that its ItemType-based reaction code compiles against the renamed import.